Operations in the queue that share a priority are supposed to run in the order they were enqueued. Today, two operations enqueued within the same millisecond can run in either order. Equal-priority operations should always run strictly first-in, first-out.

Each QueuedOperation records enqueuedAt from System.currentTimeMillis(), and the comparator uses it to break ties between equal priorities. Millisecond resolution is too coarse. Operations enqueued in quick succession often get the same timestamp, so the tie-breaker sees them as equal. The PriorityQueue then gives no ordering guarantee between them. The wall clock can also jump backwards, which would invert the order outright.

Switching to System.nanoTime() would narrow the gap but still allows collisions and depends on the platform. A monotonically increasing sequence number fits what the field really means, which is enqueue order. I will keep it in a shared AtomicLong in a private companion, so concurrent enqueues each get a distinct value without extra locking. Overflow of a Long is not a practical concern. The compareTo logic probably stays as it is, since it already compares enqueuedAt, though I should check it does not assume millisecond units. A test should enqueue many equal-priority operations in a tight loop and check that they complete in insertion order.